The login-reset dialog decides whether to close requests and return to the login screen from a separate `sessionState` value, and it reaches the play state through an old renderer path. It should decide from whether the player is actually logged in, and drive the play scene the renderer now exposes, so that resets behave consistently.

Today `onClick` in LoginResetDialogListener dismisses the dialog, then checks `game.sessionState != 0`. If that holds, it closes `loginRequest` and `pendingRequest` when they exist. It then switches to E_PLAY_LOGIN through `renderer.stateManager`, but only when the current state is not already E_PLAY_LOGIN, so `previousState` keeps what it held before login. The trouble is that `sessionState` is a second signal alongside the login flag on `pendingRequest`, and the two can disagree. The play state also now lives on `renderer.playScene`, not `stateManager`. ConfirmPlayingLeaveListener makes the same move to `pendingRequest.loggedIn` and `playScene`.

So I gate on `pendingRequest.loggedIn` and call `playScene.currentState` and `playScene.setState`. The request-closing body and the guard that skips setState when already at login stay as they are. One case needs care: `pendingRequest` is dereferenced by the new condition, while the body still null-checks it before closing. That means `pendingRequest` probably always exists. I should confirm this before relying on it.

A test should pin down two behaviours. When the player is not logged in, nothing closes and the state does not change. When the player is logged in from E_PLAY_LOGIN, `setState` is not called.